The border settings screen builds its colour picker dialog by reaching into resource identifiers through the classes imported as `c.d.a.h`, `c.d.a.i` and `c.d.a.j`. These stand for the slider height dimension, the preview image id and several layouts. They are not this app's generated resource class, so the references are fragile and may point at the wrong or missing resources. The dialog should use the app's own resources for the slider heights, the hex edit field, the colour preview strip and the colour selector entries. It should keep its current look and behaviour.

Right now, when the picker builder has its lightness flag (`h_3`) or alpha flag (`i`) set, BorderSettingsActivity gives each slider a height taken from `h.default_slider_height` via `c_2.a(context, ...)`. The hex edit field is inflated from `j.picker_edit`. The preview strip is inflated from `j.color_preview`, each selector from `j.color_selector`, and each selector's image is looked up with `i.image_preview`. All of these ids go through the classes `h`, `i` and `j` from the `c.d.a` package. How those classes map to real resources is unclear to me.

That mapping is the problem. The dimension, layouts and view id are meant to be this app's resources. Routing them through separate holder classes means the ints can drift away from the values the resource compiler actually assigns. If they drift, the result is an inflation failure or a `findViewById` that returns null. The direct fix is to point every one of these references at the app's `R` class: `R.dimen.default_slider_height`, `R.layout.picker_edit`, `R.layout.color_preview`, `R.layout.color_selector` and `R.id.image_preview`. Then I can drop the three imports.

I could keep the holder classes and just check their values. That leaves the same coupling in place, and nothing else in this method appears to need them. Only resource ids move. The surrounding logic stays as it is: the `c_2.a` call, the flag checks, and the loop that stops when `position` reaches `colors.length` or `colorPickerBuilder.l`, or hits a null colour. The `InputFilter` setup on the edit field also stays.

Some work sits outside this file. The resources `default_slider_height`, `picker_edit`, `color_preview`, `color_selector` and the id `image_preview` must exist in the app's resources under exactly those names. `color_selector` also has to contain a view with `image_preview`. I still need to check this, and to check that `R` is importable here without a clash. If the holder classes are used anywhere else, they probably need the same treatment. If nothing uses them any more, they could be removed, but I'll look before deleting anything.

One edge case stands out. When `n` is empty, the else branch casts the root of the inflated `color_selector` straight to `ImageView`. In the populated branch that same layout is treated as a `LinearLayout`. So with the real layout, that cast in the else branch would probably fail. Swapping the id does not fix this. It is existing behaviour, and I'll flag it separately rather than quietly change it.

For testing, I'd build the dialog with the lightness, alpha, edit-text and preview flags all on and a non-empty colour array. The test should confirm that the slider heights come from `R.dimen.default_slider_height`, that the edit field and preview strip inflate, and that each selector's `image_preview` is found and shows the matching colour. It should also confirm the strip stops at `l` entries.